The list items in the tracker app (circles, members, places, rooms, invites, headers) still extend the project's own Item2 base class. That leaves them outside FastAdapter's item model. They should become FastAdapter items so the list screens can be driven by that library with one consistent item contract.

Today CircleItem and its sibling item classes extend Item2. They answer getItemId() with an id resource such as R.id.list_item_circle and build their holder in createViewHolder(View). FastAdapter's AbstractItem expects the same two things under different names: getType() for the view-type key and getViewHolder(View) for the holder factory. So I switch the superclass to AbstractItem, import it, and rename both overrides. The bodies stay as they are. Keeping the resource-id constants as the type values is fine because each class returns a single constant per row kind. The FriendListItem comment already notes that this value was never a per-instance id, so "type" is the truthful name.

This is a compile-breaking rename, so every Item2 subclass has to move at the same time. That includes CircleInviteItem, which returns a raw integer where the others use an R.id constant. Any callers of getItemId() or createViewHolder, and whatever adapter wraps Item2, still need checking. I also need to confirm that AbstractItem's binding hooks match the signatures of the remaining methods. A test should check that each item reports its expected type and produces the right view holder class.